The HTTP callbacks across the app, including the feedback-submission handler, extend a base class with opaque single-letter names (`com.a.a.a.f`, methods `a` and `d`). That makes them hard to read and hard to maintain. We want them built on the standard async HTTP client's text response handler with its readable success, failure and finish callbacks, and the behaviour kept the same.

The feedback handler today extends `com.a.a.a.f`. It overrides `a(String)` to log under "addsuggest" and parse the ret/retinfo JSON envelope. It overrides `a(Throwable)` to dismiss the loading dialog, and `d()` only calls super. Where those names come from is unclear, and nobody can tell from them which one is success, which is failure and which is finish. I am moving it to `com.loopj.android.http.TextHttpResponseHandler`. There `a(String)` becomes `onSuccess(int, Header[], String)` and `a(Throwable)` becomes `onFailure(int, Header[], String, Throwable)`. `d()` becomes `onFinish()`, with `Header` coming from `cz.msebera.android.httpclient`.

Only the method signatures change. The body parsing the JSON and the failure path dismissing the dialog stay as they are. I am not adding status-code checks, to keep behaviour identical. The other callbacks (login, reset password, mark, exam dates and more) need the same conversion in the same pass. The build dependency and wherever these handlers are passed to the client also need a look. A test should confirm that a successful reply still reaches the JSON parsing and that a failed request still dismisses the loading dialog.